The activity base class is named BaseActionBarActivity2, but it has no action bar at all. Its AppSettings field is called pinManager even though it holds tokens, account ID and launch state. And BaseActionBarActivity.trackScreen() only turns on the home-as-up button. These names mislead readers. Rename them so each matches what it actually does.

Today every screen extends BaseActionBarActivity2, directly or through BaseActionBarActivity. That base class gives dialogs, screen tracking and EventBus setup on top of AppCompatActivity. It has no toolbar of its own. Its protected pinManager field holds AppSettings.getInstance(this). Subclasses use that field well beyond PINs: tokens and account ID in LoginActivity, first-launch and session state in LauncherActivity, the SMS target in TopUpActivity. In BaseActionBarActivity, trackScreen() only calls setDisplayHomeAsUpEnabled on the support action bar, so its name suggests analytics that it does not do. I'm renaming the class to BaseActivity, the field to settings, and the method to enableHomeAsUp. I'm not adding a wrapper or an alias, because the names themselves are what mislead.

This is a pure rename, so behaviour must not change. Every subclass has to move to the new names: UnlockActivity, SetPinActivity, LauncherActivity, LoginActivity, IntroScreenActivity, BaseActionBarActivity, and the callers of trackScreen such as ChangePinActivity and TopUpActivity. Any remaining references in the files still to update need a grep. The build should compile, and the existing unlock, PIN and login flows should still work.